The item helper class has some small readability problems that make it harder to follow than it needs to be. A lookup stores its result in a temporary only to return it at once. The item getter carries a cast that is probably redundant. The targeting loop uses a one-letter name for the vector from the caster to a candidate. The cast bar calls its red segment count "last". I want these cleaned up so the code reads clearly, with no change in behaviour.

This is a pure tidy-up. Behaviour must stay identical.

The simple parts first. The method that resolves a key assigns `getItem(key)` to a local `rpgItem` and then returns it, so I can return the call directly. `getItem` casts the result of `LegendaryItems.getItems().get(key)` to `IRPGItem`. That cast only does nothing if `getItems()` is typed to hold `IRPGItem` values. It probably is, but I need to confirm the declared type before dropping the cast, or the build will fail.

In the targeting loop, `n` is the vector from the caster's location to the other entity's location, so I'm renaming it to `offset`. That fits the existing comment, which already talks about "the offset". One subtlety matters here. Bukkit's `normalize()` changes the vector in place. The condition computes the cross product with `offset` first, and only after that does it normalize `offset` for the dot-product test. I must keep that order exactly as it is, so the cross-product length is still measured on the unnormalized offset. The rename must not reorder or restructure the expression. The `threshold` of 3.0, the `>= 0.0D` front check and the distance comparison all stay untouched.

In the cast bar, `currentPoints` is the green count. The other variable is `maxPoints - currentPoints`: the red points that fill the rest of the bar. "lastPoints" says nothing about that, so I'm calling it `remainingPoints`. The arithmetic, the loops and the colours stay the same.

Nothing outside this class should need to change. The class should compile cleanly. A test, if one exists, should pin down two things. First, the cast bar string for a few values of time and castTime, including a castTime of 0, which gives an all-green bar. Second, target selection for entities in front of, behind and beside the aim line. Both should give the same results as before.